Editing and saving a gateway that is not the active one currently changes the app's live connection settings. The local/internet mode, master code and MQTT address of that gateway take over even though the default gateway is still the one in use. Saving should only change the live settings when the edited gateway is the active one. Separately, fetching the master code from a gateway that cannot be reached fails silently. The user should be told that access is not possible.

In btnSave_click, program.IsLocal is set from the radio buttons before the database update, no matter which gateway is open. Only the Gateway_name assignment sits under the id==program.defaultid check. Because that if has no braces, the MqttAddress and MQTTip assignments and the autoip refresh of program.ip run every time. So saving a second gateway switched to internet mode flips IsLocal to false and replaces the master code with the edited gateway's value. The fix is to move all of those assignments inside one braced default-id block and derive IsLocal from mode == 0 there. I'm not adding a separate reload from the database, because the form already holds the values just written. The autoip call stays nested under IsLocal, so it only runs for an active gateway that is local.

While I'm here, the cursor rs in the load path is never closed, and getAll in dbgateway leaks its cursor the same way. Both should be closed once they are read. The empty catch around the getmac JSON parse should show a Toast, so an unreachable gateway is reported and the master code field stays as it was. A test should open a second gateway, switch it to internet, save, and assert three things: its conmode is 1 in the stored rows, program.IsLocal is still true, and program.MqttAddress is unchanged.